The item classes in the mod expose their registered item through a static holder called `block`, even though these are plain items, not blocks. Holywater, Necrum, Sulfur and Ghastnecrum all do this. As a result, code across entities, armour materials and tests reads `SomethingItem.block` when it means an item. That misleads anyone reading or extending the code, and it invites confusion with real block holders. The public static holder on these item classes should be named `item`. Every place that reads it should be updated so the project still builds and behaves exactly as before.

Right now `HolywaterItem` keeps its `@ObjectHolder("lostsould:holywater")` field as `public static final Item block`. The ranged item's use-tick logic compares stacks against `HolywaterItem.block`, both in the hand search through `ShootableItem.func_220005_a` and in the fallback loop over the main inventory. It also builds `new ItemStack(HolywaterItem.block)` to check `func_77984_f`. The thrown entity returns `new ItemStack(block)` from `func_184543_l` and `func_184550_j`. Nothing is wrong with the behaviour. The problem is only that the name says "block" for something that is an item.

I'll rename the field to `item` and leave the holder annotation and registry name alone, so what gets injected stays the same. In this class, every read of `block` moves to `item`. The unqualified uses inside the entity class resolve to the outer static, so they rename too. I considered keeping a deprecated `block` alias, but an `@ObjectHolder` field has to be the one the registry fills. A second static final copy would capture null at class load. A clean rename is simpler.

Other places have to change along with this. `NecrumItem`, `SulfurItem` and `GhastnecrumItem` get the same rename for consistency. Their readers need updating: `GhosttEntity`'s breeding check, `SatanEntity`'s sulfur drop, and `NecroArmorItem`'s repair ingredient, including its comment. There may be further references elsewhere in the project that I should still search for. The tests need updating too, and they should keep pinning down behaviour, not names. A throw should use one holy water and spawn a bottle owned by the player. Ammo found in the main inventory should be consumed. Armour should repair with necrum and not with sulfur. Satan should drop sulfur, and the ghost should be tamed with ghastnecrum. Those passing unchanged shows the rename altered nothing.